The settings holder names its stored preferences after the wrong things. The flag that says whether a voice clip is recorded is called a "notify config", and other caches carry similarly misleading names. I want the names to match what they actually store, so callers stop guessing wrongly.

Today AppSettings keeps a preference called notifyConfigCache, read through getNotifyConfig and written through saveNotifyConfig. It holds a TimedFlag that is really "a voice clip exists, with this length". The recording screen sets it to true with the recorded seconds, and clears it to false with 0. The post screen clears it after a post is published and again in onDestroy. None of that is notification configuration, so I am renaming the field and its accessors to hasVoice, getHasVoice and saveHasVoice.

Neighbouring fields get the same treatment, for example filterSettingsCache becomes unreadReplyCount and pushSettingsCache becomes setting. Every caller has to follow. In this activity that means the two clear calls. In AddVoiceActivity it means the read and the two writes. Anything else that calls the old names still needs a search. Behaviour should not change, so a test should check that save and get round-trip the same TimedFlag. One thing I still need to check is whether the underlying preference key string changes, because that would drop any value already stored.